The view binding classes and at least one fragment look up layouts and view ids through com.ms.engage.AppResources, using its layout and ViewIds members, instead of the app's generated resource class. This is inconsistent with the rest of the code and leaves these classes depending on an indirection layer. I want every such reference to go through the standard com.ms.engage.R resource class (R.layout and R.id), with no change in behaviour for inflation or view lookup.

Right now QuestionAnwserEditLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.question_anwser_edit_layout and resolves editView, infoLayout and infoMsg through AppResources.ViewIds. The other bindings follow the same pattern (GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding), and so does ProjectWallPrimaryFragment's progress_large lookup. The resource names match the generated R entries one to one. So the fix is to swap the import for com.ms.engage.R and rewrite each reference to R.layout.* or R.id.*, keeping the names as they are. I could keep AppResources and redirect its contents, but that only preserves the indirection. Pointing straight at R is what view binding code normally does, and it removes the dependency.

Nothing else in bind changes: the missingId label, the break-on-null checks, and the id variable that names the missing view in the exception all stay as they are. The inflate(…, parent, false) and addView pattern stays too. I still need to search the project for any remaining AppResources references, and check whether the class can be deleted once nothing uses it. A useful test inflates each binding and asserts that bind succeeds and returns non-null children. Another removes a child and checks the exception names the R.id resource.